The certificate menu test checks only the tab counts, not which rows actually appear under the "待入库" list. A certificate belonging to another organisation could slip into that list without any test failing. The test should confirm that such rows are kept out, so the per-organisation data boundary is protected.

In CertificateMenuPluginsTest the menu is checked for its three labels, "待入库 ( 1 ) ", "已入库 ( 3 ) " and "已出库 ( 1 ) ". After that it only looks at the rec menu page's meta id and target key. Nothing opens the list behind flexactive0 and looks at its rows. A count of 1 could still be correct while the list shows a record from org 2, for example if the count and the list apply different filters. The fixture data probably includes an org-2 certificate for this reason.

The cheapest firm check reuses the existing openMenu and page helpers. It casts the result to ListView and asserts that no row has org equal to 2L. I'm asserting absence rather than an exact row set so the check does not depend on row order. This needs a static import of assertTrue. Related tests in other classes are being tightened in the same spirit at the same time.